Account lifecycle actions ignore request maintenances, the scheduled request tasks tied to an account. Archiving an account CI marks the account inactive, but its maintenances keep running and keep raising requests for an account nobody is serving. Activating the account again changes nothing for them either. Deleting an account removes its sites, mappings, CI and rows but leaves its maintenances behind. Archiving should suspend the account's maintenances, activating should enable them again, and deleting should remove them. Scheduled work should always match the state of the account it belongs to.

Today `markAccountAsActive(Long[])` only calls `setInactive(accountIds, Boolean.FALSE)`. `archiveAccounts` resolves the CI ids to account ids with `getAccsforciids` and, if any are found, calls `markAccountAsInactive`. `deleteAccountDependencies` looks up the account's CI, gathers its site ids, and deletes site mappings and the rest. None of these touch request maintenances. So maintenances outlive the account's state, and on delete they are left behind.

The maintenance logic belongs with the PM task utility, `MSPPMTaskUtil`, so I'll call into it from these three places instead of writing maintenance queries inside `AccountUtil`. I'm hooking activation in the array version of `markAccountAsActive`. The single-id overload delegates to it, so every activation path gets the behaviour. For archiving I suspend inside `archiveAccounts` rather than in `markAccountAsInactive`. That keeps "archived suspends" tied to the CI archive action and leaves plain inactivation as it is; other callers of `markAccountAsInactive` probably still need a look. Archive and activate are not symmetric: activation enables maintenances whichever path made the account inactive. That may be worth checking. Suspension runs after the account is marked inactive and only when `accIds` is non-empty, so an archive that matches no accounts does nothing. On delete, the maintenances go first, before the CI and site rows, while the account still exists for anything in the utility that looks it up. I'll update the Javadoc on delete and archive and add one on activate.

A test should create an account, a request template associated with it, and a request maintenance for that template and account. It then archives the account CI through `AccountDef.do?mode=archive` and checks that the maintenance reports `suspended` true. Then it activates the CI through `mode=active` and checks that `suspended` is false again. The delete path deserves a similar check that the maintenance is gone afterwards.